The static accessor in `TradeConfig` that every screen, the trade session and the tests use to reach shared per-session data is named as if it returned a trade client. It actually returns the `SessionState` object, which holds settings, user settings, the account, the market store, server settings, traffic counters and similar data. The misleading name makes callers such as the settings screen harder to read and suggests a network client where there is none. The accessor should be named for what it returns, with all callers updated and no change in behaviour.

Today the settings screen reaches all of its persisted values through `TradeConfig.getTradeClient()`. It reads `settings.startName` and `settings.startType` for the start-page row. It reads `userSettings.favoriteSaveMode`, `showNotice`, `autoLogin`, `messageAlert`, `warningAlert` and `offlinePush` into both `currentValues` and `savedValues`, and it reads `userSettings.checkEnabled` to decide whether the check button is visible. In `onPause` it clears `checkEnabled` and calls `userSettings.save()`. The tests already assign the result of that call to a `SessionState` variable, so the object returned is the session state. No trade client is involved.

The problem is only the name. Anyone reading `getTradeClient().userSettings.autoLogin` would reasonably think a connection object owns the user's preferences. That is misleading in this screen, and worse in `TradeSession`, where real network work sits next to calls that only load the market store, account or server settings. I want the accessor named after its return type so each call site says what it touches.

I could add a second accessor and leave the old one in place as an alias, or cache the state in a local variable in this activity to cut the repetition. An alias keeps both names alive and invites mixed use. A local refactor here would change the structure of `initData` and the start-page branches for no functional gain. I'd rather do a straight rename everywhere. The compiler then finds every caller, and each edit is mechanical, with no reordering or logic change. I'll leave the odd spots alone in this pass. Both branches of the `startType` check put the same text, and `savedValues[6]` is copied from `currentValues[6]` while the other entries are read fresh. Changing either would mix a behaviour change into a rename.

There are no new edge cases, because the same object is returned and the same fields are read and written in the same order. The points I want to stay intact are these. When the start name is "默认", index 1 must still fall back to the default option. The check button must still show only when `checkEnabled` is 1. `onPause` must still reset `checkEnabled` to 0 and save, so the button appears on one visit per enabling.

Other files need the same rename. `TradeSession` loads the market store, account, option store, server settings and selected server through the accessor. `JViewQuote` reads token settings and settings. The tests `InfoJobsTest` and `SystemScreensTest` set alert flags, start-page fields, `checkEnabled` and traffic counters. The method itself in `TradeConfig` has to be renamed too. Other callers probably exist across the project, and the build will list any I miss.

For tests, no new assertions are needed, since behaviour doesn't change. The existing ones should pin it down once they use the new name. `startPageChosenInTheMarketIsShownAndResetFromSettings` covers the start-page text. `checkButtonOpensDiagnosticsWithItsItemsAndResults` covers the one-visit check button, by reloading `userSettings` after `onPause` and expecting `checkEnabled` to be 0. The alert tests in `InfoJobsTest` cover `warningAlert` and `messageAlert` being honoured. The main check is that the project compiles with no remaining reference to the old name.